In search results, toggling a book's read status updates the UI at once, but if syncing to the server fails the result still shows the new state. The user is misled into thinking the change saved. On failure, the result should return to its previous read status.

The toggle in SearchViewModel probably sets the new read flag in the search results optimistically. It then calls bookRepository.markBookRead with the server id, which is apiId or else the local id. The onFailure branch only logs a warning through Napier, so the optimistic state stays even though the server never accepted it. I want that branch to roll back. It should update _uiState atomically with MutableStateFlow.update, mapping searchResults and restoring isRead from the captured book on the entry whose book.id matches. Using update rather than assigning value avoids clobbering other state changes made while the request was running.

Matching on book.id leaves untouched any entry the list no longer contains. A test should fake a failing markBookRead, toggle, and assert that the result's isRead equals its original value. It should also check that a successful sync keeps the toggled value.